In the edit-settings screen, the code that opens the height/weight screen and the code that returns to the settings screen store their Intent in a local named `i`. That single-letter name is hard to read and search for. Rename these locals to a descriptive name. This is a readability cleanup only: navigation, flags, extras, animations and the stored goal value must behave exactly as before.

Today EditSettingsScreen builds a local Intent called `i` in three spots. The first targets HeightWeightActivity, sets FLAG_ACTIVITY_NEW_TASK, and adds the "FromSetting" extra with "EditProfile". The second is the ivBackPress click listener, which starts SettingActivity. The third is the handleOnBackPressed callback registered on onBackPressedDispatcher. The two back paths then call overridePendingTransition with fade_in/fade_out. The name `i` gives no hint of what it holds, and a text search for it catches far too much. I'm renaming each of these locals to `intent`. That name says what the value is, and it shadows nothing in these scopes that the unchanged lines use.

I'm keeping this to a rename. I'm not pulling the duplicated back-to-SettingActivity code into a shared helper, because that would change structure in a change meant only for readability. The "Goalcehck" key looks misspelled, but I leave it untouched. The nearby comment says it must match wherever the goal is read back, so renaming it would break that lookup. A quick check of both back paths and the goal flow should show identical navigation, and the build should compile cleanly.